The in-app web view has several file-related faults. Its app cache is pointed at the read-only system partition. The camera photo path gets a directory created where the photo itself should be saved. Single-file chooser results are ignored because the wrong request code is matched. Multi-file uploads can be left without a reply, which blocks later uploads. Page caching, photo capture and file uploads from web pages should all work.

Right now the WebView settings build the app cache path from `Environment.getRootDirectory()`, which is the system partition. The app cannot write there, so the cache path is unusable. The app's own cache directory from the context is the right base, and the same suffix stays. In the camera branch for SDK 24 and up, when the photo file does not exist the code calls `mkdir()` on the photo path itself. That creates a directory with the photo's name, so the camera then probably cannot write the image to that path. The right call is to create the parent directories with `mkdirs()`. `getParentFile()` could in principle be null for a bare file name, but `photoPath` is probably absolute; I still need to check how it is built.

`handleFileChooserResult` compares `requestCode` against 0. I believe the single-file chooser is launched with 3, so `uploadMessage` never gets its result; I need to confirm that launch site. After `uploadMessage` is cleared, `uploadMessages` is not notified in that branch. I'll add an `onReceiveValue(null)` call there and then clear it, so the WebView is not left waiting and can offer the chooser again. A test should check that the cache path sits under the app's cache directory. It should check that the photo's parent directory exists but the photo path itself does not. It should also check that both callbacks are resolved in that branch.